SingleLiveEvent extends plain LiveData, so outside code cannot post or set values on it. Code that has to fire one-shot events, such as a ViewModel, therefore cannot use it directly. It should support emitting values publicly while keeping its single-delivery behaviour.

Today SingleLiveEvent extends LiveData, whose setValue and postValue are protected. Only the class itself can emit, so callers probably cannot trigger an event without some workaround. The class tracks delivery with an AtomicBoolean `pending` and keeps its own set of observers. If it extends MutableLiveData instead, it inherits public setValue and postValue, and the class becomes a drop-in replacement where MutableLiveData is expected. I prefer that to adding a custom trigger method, because callers already know the MutableLiveData API.

I still need to check that any setValue override in the class sets `pending` before calling super. If it doesn't, a postValue from a background thread would not mark the event pending once it reaches the main thread. Call sites that relied on a workaround will probably need updating. A test should pin down that postValue and setValue each reach exactly one active observer once, and are not redelivered when an observer re-subscribes.